The checksum helpers in MediaCompat (requestChecksums and its Secondary and Tertiary forms) take their listener as `re`, a class from an ads library's internal package. That ties this compat layer to an unrelated SDK, and any listener not built from that class cannot be passed in. I want these helpers to accept the platform's own checksum-ready listener, so that any caller can pass a standard listener and the compat class no longer depends on the ads library. The call each helper makes should stay the same.

Each of the three helpers passes the package name, false for split APKs, the mask 8 and the trusted-installer list to PackageManager.requestChecksums, along with the listener it received. The listener parameter is typed as `re`, imported from com.google.android.gms.internal.ads. I can't tell what that class is from its name. The platform method expects a PackageManager.OnChecksumsReadyListener, so the parameter type is both too narrow and tied to an internal class in another library.

The clean fix is to declare the parameter as PackageManager.OnChecksumsReadyListener in all three methods and drop the import. I could keep `re` and cast it, or add a generic overload, but either choice keeps the unrelated dependency. The platform interface is what the underlying call wants anyway. I'm leaving the rest of each call alone: the false flag, the mask of 8, and the throws clauses for NameNotFoundException and CertificateEncodingException. The Javadoc already describes the behaviour in neutral terms, so it can stay as it is. The trusted-installer list is still a raw ArrayList. Tightening that is a separate question, and I'm not touching it here.

Callers that currently pass an instance of `re` still need checking. If that class implements OnChecksumsReadyListener, they should compile without changes. If it doesn't, they must pass a listener that does, and I have to confirm this across the project. A test should check that each of the three helpers forwards the exact listener instance and the same arguments to PackageManager.requestChecksums. It should also check that NameNotFoundException still reaches the caller for an unknown package.